The color picker listeners in the frame editor code against the color-picker library only through opaque single-letter names. The interface is `yuku.ambilwarna.i`, both callbacks are called `a`, and the dialog type is `a`. Editor fields are also referenced under names that no longer match the activities. The listeners should use the library's readable dialog and callback names and the editors' current field names, so this code compiles and can be read.

Today ColorPrefPickerListener implements `yuku.ambilwarna.i` and overrides two overloads named `a`, with the dialog typed as `yuku.ambilwarna.a`. The two-argument overload writes the chosen color into SharedPreferences with commit. When `editor.useSecondaryColor` is set it writes under color_2 and nothing more. Otherwise it writes under color_1 and also calls `editor.frameView.applyColor(color)`. The single-letter names say nothing about which callback is confirm and which is cancel. The rest of the codebase is moving to the library's named API: the listener interface nested in `AmbilWarnaDialog`, with `onOk` and `onCancel`. FrameDetailActivity's fields are moving too: the flag becomes `useSecondColor`, and the view becomes `canvasView` with `setDrawColor`.

I keep the behavior identical and only retarget names. The sibling listeners get the same treatment. TexturePickerCallback, TextColorPickerListener, BackgroundColorPickerListener, ColorPrefSaveListener and the collage ones all switch to the named interface, and the texture click listener calls `show()` on the dialog. I still need to confirm that `useSecondColor` and `canvasView.setDrawColor` exist on FrameDetailActivity and that the library version on the classpath exposes these names. A test should pin down that cancel writes nothing and that confirming in primary mode saves color_1 and sets the canvas draw color. In secondary mode it should save color_2 only.